In the city-picker click listener, the names are confusing to read. The CommonBindDialog parameter is called `dialog`, the plain Dialog is `dialog1`, and inside onClick they turn into `dialog` and `d`. The value picked from the wheel is just `str`, even though it goes into the province field. Rename these so each one says what it holds. Behaviour must stay exactly the same, in step with the naming cleanup in the sibling click listeners.

Today the clickType 1 constructor takes `dialog: CommonBindDialog<DialogCityBinding>` and `dialog1: Dialog?` and stores them as second and fourth. In onClick the same objects come back as `dialog` and `d`. The word "dialog" therefore means the bind wrapper in both places, while the thing we dismiss is `dialog1` in one place and `d` in another. The wheel's current item is cast to String as `str`. It is then written to `viewModel.province`, saved under the "city" key through SpHelper, and passed to fetchOilPrice. I'll rename the wrapper to `bindDialog` in both spots and the plain Dialog to `dialog` in both spots, which matches how DialogConfirmClickListener now names the same pair. I'll call the wheel value `province`, because that is the view-model field it sets. I'm leaving the "city" key string alone, since changing it would orphan saved preferences.

This is purely local naming. The field slots (first/second/third/fourth), the casts, the null-safe dismiss and cancel on the nullable Dialog, and the order of calls all stay as they are. Kotlin callers pass these arguments positionally, so that works unchanged. Any call site that uses named arguments (`dialog =`, `dialog1 =`) would break, though, and because `dialog` now names a different parameter it could even bind silently to the wrong one. I still need to grep the construction sites. No new test is strictly needed. If one exists, it should check that choosing an item sets province, stores the same value under "city", fetches with it, and dismisses a non-null dialog.